The send method in NetworkRequestBuilder is cluttered with local variables that only copy fields (method, url, params, and the client's application) and are never needed as copies. It should read cleanly while behaving exactly as it does now, so the request path stays easy to follow and maintain.

Right now send copies this.method, this.url and this.params into same-named locals. When the client has no network yet, it also pulls client.application into a local Application just to pass it to the VolleyNetwork constructor. None of these copies changes behavior. The field reads give the same values, and the application local is used once. The redundant locals shadow the fields and force an import of android.app.Application for no reason. I am passing client.application straight into new VolleyNetwork and dropping the three field copies, so later code in the method probably reads method, url and params as fields directly.

Before removing them, I need to check that nothing later in send reassigns those locals or depends on capturing them at this point. A lambda or anonymous listener capturing params would otherwise see the field. Everything else should stay as it is: the lazy creation of client.network, the cast to VolleyNetwork, and getting the RequestQueue. The unused Application import goes too. A test should confirm that send still builds a request with the builder's method, url and params, and creates the network only when client.network is null.